The channel command handler is hard to read because many of its local variables use one-letter or unclear names. Channel lists are held in `c` and looped over as `t`. The player being promoted is called `promote` and the player being demoted is called `demote`. The same habit shows up in the cross-channel broadcast, which loops over online players as `s`. I want these locals given names that say what they hold, so that the promote, demote, kick, leave and list logic can be followed at a glance. Behaviour, messages and sounds must stay exactly as they are.

Several branches of the channel command handler read a player's channel list into a local called `c` and then act on it. In the player-check branch and in `list`, the code joins the list with a comma `StringJoiner` and loops with a variable `t`. In the owner leave, member leave and kick branches, the code reads `c` before any removal. It then tests `c.size() == 1` to decide whether to call `nullifyPlayer`, because a size of one means the channel being left was the player's only channel. The promote and demote branches look up the target with `Bukkit.getPlayer(args[1])` and store the result in `promote` and `demote`. Those read like verbs, not like the player each one holds.

None of this is broken. The cost is in reading it. `c.size() == 1` says nothing unless you remember what `c` is. The size-of-one rule is subtle, and the existing comments have to explain it at every use, so the test itself should at least name what it counts. In the promote branch, the variable names the action instead of the player, which makes a line like `setPosition(promote,"Owner",args[2])` awkward to parse next to `p`.

I will rename these in place rather than restructure anything. `c` becomes `channels` and `t` becomes `channel` in all the places that use them. `promote` becomes `promoted` and `demote` becomes `demoted`, which also match the `<promoted>` and `<demoted>` placeholders in the config messages. I could pull the repeated read-then-nullify logic into a helper, since the same three-step pattern appears in the owner leave, member leave and kick branches. I'm not doing that here: it would change control flow in code that depends on the exact order of reading the list and then removing. A rename keeps the order intact. The cross-channel command's loop over online players uses `s`, and I'll make that `online` for consistency.

One collision needs checking. In the owner-leave branch, a local named `channel` already exists, and `removeChannel(channel)` uses it. I'm naming the list `channels`, plural, so it doesn't shadow or clash with that. The loop variable `channel` only appears inside the for-each loops in the player-check and `list` branches. I need to confirm that no other `channel` is in scope there. In the promote and demote branches, `String channel = args[2]` is declared after the player lookup, inside nested blocks. Renaming the player variables doesn't interact with it. Java would flag any duplicate local at compile time anyway, so a clean build is the first check.

Nothing outside these methods should need to change, because the renamed names are all method-local. The `getChannels`, `removePlayer`, `nullifyPlayer`, `setPosition` and `sortList` calls keep the same arguments in the same order. Message strings and sound keys stay the same.

For testing, the point is that behaviour doesn't move. The `list` output and the player-check output should still join channel names with commas and no spaces. Leaving or being kicked from your only channel should still clear the player's record, and leaving one of several should not. Promoting a member should make them Moderator. Promoting a Moderator should swap ownership with the promoter and send the demote message and then the promote message. Demoting yourself should still be refused.